Across the fragments, the local variables and fields that hold the adapter's backing lists are all named `test`. The name says nothing about what the list contains, whether investments, matches or teams, which makes the code harder to read and maintain. Each should get a name that reflects its contents, with behaviour unchanged.

In Achat2's onCreateView, the list returned by act.getInvestissement2() goes into a local called `test`. That local is then handed straight to the InvestissementAdapter constructor. The name looks like a leftover and tells a reader nothing. The sibling fragments Achat, Achat3, Classement, Classement2 and Choix use the same `test` name for their investment, match and team lists, so I am renaming them all together to keep them consistent. Here the list holds Investissement objects, so `investissements` fits, and it matches the names chosen in Achat and Achat3.

This is a rename of a local inside one method. The same list object still goes to the adapter, with the same layout and the same inflater, so nothing in behaviour changes. I only need to check that no other reference to `test` in this method is left dangling, and it should still compile. A test needs to confirm only that the list still fills with the activity's second investment list.